The account tests (register, password reset and change, settle-in, shopkeeper account) each repeat the same small helpers. Every test class has its own private way to type into an EditText and its own anonymous callable that polls until an activity is finishing. Each class also finds the next started intent in its own way, sometimes through a per-activity helper and sometimes straight from Robolectric's shadow. I want these tests to share one set of helpers, so that each test reads as the user's steps and a timing fix only has to be made once.

Right now RegisterTest, PasswordTest and SettleInTest each declare an identical private static type(Activity, int, String) that casts findViewById to EditText and sets the text. They wait for a screen to close with an inline waitUntil over a Callable<Boolean> that returns isFinishing(). They read the next intent either through nextStarted(activity) or through shadowOf(activity).getNextStartedActivity(). ShopkeeperAccountTest has its own waitFinished built on a separate Condition interface with holds(). That gives two polling styles for the same job.

I'll move the common pieces to the shared base and supporting classes. type and waitFinished(activity) will go in the test base. waitStarted() will poll until some activity has been started after an asynchronous click, and nextStarted() will take the next started intent at once, after a synchronous click. Neither needs the source activity. That matters when one screen's click leads to another, and SettleInTest already calls AppRunner.nextStarted() without one. Both should probably read the application-wide started-activity queue rather than one activity's shadow. I need to check that the queue works that way, because two tests could drain it in a different order than before. The Condition interface gives way to Callable<Boolean> everywhere, so ShopkeeperAccountTest's own waitFinished can go. Its waitForText and drawWhenTaken switch to Callable. This also drops unused imports: Activity, EditText, shadowOf and ShadowToast where they are no longer referenced.

The choice between waitStarted and nextStarted stays per call site. Network-backed steps such as the get-code, check-code and reset submits need waitStarted. Pure view clicks, like the dialog's positive button or the settings rows, can use nextStarted. A test should pin this down: it must still fail cleanly when no activity starts within the wait window, not hang. The existing assertions on component class names and extras should still pass unchanged.